The MobDex screen and its network payloads depend on bare numbers that have to match on both sides. Upgrade slots are 0 for RAM, 1 for the hostile chip and 2 to 5 for storage drives. Action codes 0, 2, 3, 4 and 5 stand for favourite, folder move, folder create, folder delete and mood. The fallback capacity is 64. These are repeated across the client screen and the server handlers, with meanings kept only in trailing comments. I want each value defined once and referenced by name, with no change in behaviour or wire format. That way a future edit can't leave client and server disagreeing.

Today the screen hard-codes everything the server has to interpret the same way. The bay view reads the RAM slot with `getUpgrade(0)` and the hostile chip with `getUpgrade(1)`. Drive slots come from `2 + d`, in both the render pass and the click handler. When storage is null, the capacity bar falls back to 64. The folder, favourite and mood buttons send `MobdexActionPayload` with literals 2, 3, 4, 0 and 5, each with a comment such as "// move to folder". The upgrade clicks send `MobdexUpgradePayload(0, …)` and `MobdexUpgradePayload(1, …)`. On the server side, the upgrade handler separately checks `slot >= 6` and branches on `slot == 0`, `slot == 1` and `slot >= 2 && slot <= 5`.

Nothing is broken right now. The problem is that the same facts are written in several places with no link between them. If someone reorders slots or adds an action, they have to find every literal by hand. The comments are the only documentation, and a comment like "The action code is 2" can quietly go stale.

My plan is to put the slot layout and base capacity on `MobdexStorageData`, since that record owns the upgrade array and `getMaxCapacity`. The slot layout needs names for RAM, hostile chip, the first and last storage slot, and the slot count. The action codes belong on `MobdexActionPayload`, because that is the type both sides construct and dispatch on. I considered turning the actions into an enum. I'm keeping plain int constants instead, because the payload's codec carries an int. An enum would change the wire format or need a mapping layer, and that goes beyond a naming cleanup. The drive loop stays as `SLOT_STORAGE_1 + d` over four drives. It still relies on the storage slots being contiguous, which the server's range check also assumes.

The main risk is a value drifting during the rename. RAM has to stay 0, the chip 1, and the storage slots 2 through 5. The slot count has to stay 6, so that the server still rejects -1 and 6 and accepts 0 to 5. Base capacity has to stay 64, so the orange threshold in the summary counter still starts at 58. Favourite must stay 0, folder move 2, create 3, delete 4 and mood 5. Code 1 isn't sent from this screen, so I won't assign it a meaning here. Two comments that quote raw codes, the folder-move note and the favourite-toggle note, need rewording to describe the action instead of its number. The favourite note's warning about the server toggling its own copy still holds and should stay.

Beyond the screen, the upgrade payload handler should switch to the same slot constants for its bounds check and its item-matching branches. While I'm there I can inline the throwaway `loc`/`itemId` locals when writing the upgrade id. The server-side action dispatcher in `MobdexActionPayload` probably switches on these codes too. It still needs a look, and should use the new names so both ends read the same symbols. Separately, the rarity roll's hard-coded default percentages can read from each rarity's `spawnChance`, which is the same kind of duplication.

For tests, I would assert that each constant equals the literal it replaces. That pins the client/server contract and the serialized values. An encode/decode round trip of `MobdexActionPayload` with each named action should give the same int as before. The upgrade handler should still ignore slot indices -1 and 6 and still pick the right item category at the boundaries 0, 1, 2 and 5.